Our Rx callback classes implement an interface named `j.d.b_2` and call null-check helpers like `f.l.b.Intrinsics.e()` and `I.a()`. Nobody can tell what these names mean. Use the recognizable RxJava and Kotlin runtime names so the code reads clearly and stays maintainable.

Today ResultConsumer implements `b_2<AdSettings>` from `j.d`. When the presenter's owner is null, it calls `Intrinsics.e()` from `f.l.b` and then throws null. The single-method callback interface is what RxJava 1 calls `Action1`. The helper that throws on a null owner matches Kotlin's `Intrinsics.throwNpe()`. I'll switch the imports to `rx.functions.Action1` and `kotlin.jvm.internal.Intrinsics`, and update the comments that name `e()`. The `throw null` stays as the fallback after `throwNpe()`. The overridden method is still named `a`, so I need to check that it actually overrides `Action1`'s `call` method and doesn't just sit there as an unused extra method.

This isn't a change local to one file. Every consumer that implements `b_2` has to move over, including ActivityAliveAction, HeadSelectionObserver, ErrorDisplayConsumer and the ErrorConsumers. Calls like `I.a(x, "it")` and `Intrinsics.a(x, "it")` become `checkExpressionValueIsNotNull`. A build that compiles against the real libraries is the main check. A test should pin down that a null owner throws a NullPointerException and that fetchArticle is not called.